The camera and gallery helper compares activity results, permission grant results and permission checks against bare numbers such as -1 and 0. It also builds its horizontal list layout with a literal 0 for the orientation. Comments have to explain what each number means, and a reader who skips a comment can misread a condition. We want these checks to say what they mean directly, so the intent is plain at a glance. The helper's behaviour must stay exactly as it is. This is one part of a wider cleanup of magic numbers across the app.

Right now the helper's result handler treats request code 1104 as the gallery pick. It takes data.getData() only when resultCode equals -1 and data is not null. For 1103, the camera capture, it goes on only when resultCode equals -1. createLayoutManager passes 0 as the LinearLayoutManager orientation, with a comment saying 0 is horizontal. onPermissionResult accepts grantResults[0] == 0 for request codes 1101 and 1102. openCamera and the gallery path each compare a checkSelfPermission result with != 0 before calling requestPermissions. Every one of these numbers is an Android framework constant written out by value. Nothing here is broken. The trouble is that each condition needs a comment or outside knowledge before you can trust it.

The fix is to name the constants. Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. RecyclerView.HORIZONTAL is 0, the same value as LinearLayoutManager's horizontal constant. Because the values match, the compiled comparisons do not change, and the only new import is PackageManager. I could pull the request codes 1101 through 1104 out into named constants too. They are app-defined values that other code probably relies on, though, and the task is about framework magic numbers, so I leave them as literals with their existing comments. The comments that only translated a number into a meaning go away or get shorter. The note that only the first grant result is checked, and that an empty array from a cancelled request does nothing, stays, because the constant name does not explain that.

I need to keep the edge cases exactly as they are. The grantResults.length > 0 guard still comes before the index. The gallery branch still needs data to be non-null. The camera branch still ignores data and reads currentPhotoPath, which can still throw if openCamera has not run in this process. I am not changing that here. Only the first result is checked, even though the gallery request asks for both read and write storage. That behaviour stays as it is, and I am only renaming the constant in the comparison.

The same cleanup belongs in the neighbouring classes. In FilterPhotoFragment, setOrientation(0) becomes RecyclerView.HORIZONTAL. The Volley request in MainActivity uses Request.Method.GET instead of 0. SessionManager uses Context.MODE_PRIVATE. The native ad call-to-action uses View.VISIBLE and View.INVISIBLE. A few comments that still name unclear short method names get updated to the real names: getActivity(), onCreateView, getView(), and getPickedImageUri in the MainActivity doc comment.

A test should confirm the behaviour is unchanged. A RESULT_OK gallery result with data yields that URI, while RESULT_CANCELED or null data yields null. A camera result other than RESULT_OK does not build a file URI. onPermissionResult opens the gallery or camera only for a granted first result under the matching code, and does nothing for an empty array or a denied result. createLayoutManager returns a LinearLayoutManager whose orientation is horizontal and not reversed.